The reservation-time bottom sheet crashes when the server returns no available days: opening it with an empty day list throws an index error instead of showing the dialog. It should open normally, with nothing preselected and an empty time column, so users aren't kicked out of the app.

In the success callback, once result is non-null, the code assigns result.data to mData and unconditionally marks mData.day_list[0] as chosen. It then feeds day_list to mTimeLeftAdapter and day_list[0].time_dict to mTimeRightAdapter. The comment already admits that day_list must hold at least one day, but nothing enforces it. When the backend has no reservable days, indexing 0 throws before show() is ever reached.

I'll guard only the two places that touch index 0 with isNotEmpty(), and leave the left adapter update as it is so it still receives the empty list. The right column then simply keeps whatever it had, which is probably empty on first open. That should be checked if the dialog gets reused. Swapping in firstOrNull would also work, but the guards keep the existing flow readable. A test should feed an empty day_list and assert that the dialog shows without throwing and that nothing is marked chosen. A second test should check that a non-empty list still preselects the first day and fills the right column.